The splash screen drops users in several everyday launches. A plain push notification, which carries no geofencing flag, crashes the home hand-off. A weblink notification opens the browser but leaves the splash screen behind it. A product scan link does not open that product. When the splash video is on and it finishes before the login reply arrives, or while a Facebook sign-in is still open, the app never leaves the splash screen. Returning users should reach the right screen in every one of these cases, and tests should cover each one.

After the home response arrives, the splash activity reads the launch extras. It calls `enterBundle.getString("isgeofencingnotification").equalsIgnoreCase("true")` and `getString("targetContent").isEmpty()` directly. A plain push sends no geofencing key, so the first call dereferences null. I want the comparison reversed, as `"true".equalsIgnoreCase(...)`, and `TextUtils.isEmpty` on the target. Then a missing key counts as "not geofencing", and a missing target counts as empty. In the weblink branch, the splash starts the ACTION_VIEW intent, but it probably never finishes itself. Pressing back from the browser would then return to a dead splash. That branch should finish the activity after starting the browser.

For deep links, `fromDeepLink` is set to true for any incoming link data. The same block only seems to treat cart and deals links specially. A scan link with a `pid` parameter probably gets sent down the wrong route because that flag is set. I plan to set the flag only when the link contains "cart" or "deals", so product links fall through to the normal handling. I still need to check how `pid` becomes the "productdetail" promotion type and its target content. The test will confirm that path end to end.

The video problem is timing. The completion listener either waits 2000 ms and then calls `navigateAutologin()`, or calls it at once if the user is logged out or `loginResponse` is already set. In the delayed case it navigates even when no login has landed. In the immediate case, with a logged-in user and no reply yet, it does nothing. Later, the `GcpkeyObserver` branch calls `navigateAutologin()` only when `!AppConstants.ISSPlashVideo`. It assumes the video will handle navigation, but the video has already given up. Nobody moves on.

The code itself suggests one fix: call `navigateAutologin()` from the video listener regardless. That would navigate with no login result. It might also clash with a pending Facebook sign-in, which would lead to a double navigation. Instead, I'll keep a boolean that records "the video ended first". Both listener paths set it when no login response exists yet, and the observer navigates if video mode is off or that flag is set. Each side waits for the other, and whichever arrives last moves on.

The tests need a few supporting changes. The `notification` helper in the test class should leave out the geofencing key when given null, so the product-notification test can act as a plain push. The weblink test should keep hold of the activity so it can assert `isFinishing()`. I also need a helper in `SplashRun` that creates the activity and fires the video's completion listener before start and resume. That way the video ends before any login reply can land. The caller turns `AppConstants.ISSPlashVideo` on and resets it in a finally block, because it is static and would leak into other tests.

The tests should check the following. A scan link with `pid=77` opens Home with "productdetail" and "77". Video-ends-first still opens Home. For Facebook, the test sets a current `AccessToken` with an empty password and launches. It takes the sign-in intent, ends the video, and idles three seconds. It asserts that nothing else has started, so the flag did not cause a premature navigation. Then it delivers RESULT_OK with token, user id and email, and expects Home. The access token is cleared afterwards.